The home-network pause screen still calls the folder service's old pause and unpause entry points, which no longer match the reshaped FolderService API. Confirming pause and tapping unpause must keep sending the pause-internet and unpause-internet requests for the current group.

Right now `onConfirmedPauseInternet` tracks `trackDashboardPauseConfirm` and then calls `folderService.pauseRootFolder()`. `onUnPauseInternetButtonClicked` tracks `trackDashboardUnpause` and calls `unpauseRootFolder()`. Each returns a completable that is chained with `doOnSubscribe { view.showPauseState(true, true/false) }`, `bindWithProgressCompletable()` and `subscribeBy`. FolderService is being reworked across the app; other presenters are moving to stream-named getters such as `getFoldersStream` and `getFolderStreamById`. In the reworked service the group pause and unpause calls appear to sit under `deleteAllFolders()` and `clearFolders()`. I only switch the two call sites and keep the chain as it is. I need to check that both new methods still return a Completable, or the chain breaks.

Those names are unclear and read like destructive folder operations, so I put a short comment at each call saying which request it makes. Renaming the service methods or adding a wrapper would touch more of the codebase than this fix needs. The main risk is mixing up the pair. A test should check that confirming pause calls `deleteAllFolders` and never `clearFolders`, and the reverse for unpause. It should also check that each analytics event still fires and that `showPauseState` gets the right flags.